The weekly schedule computes wrong next run times in several cases. Once a next execution time has been set, later calculations keep looking for a slot later on the current day, even when today is not a selected weekday or the current week is a skipped week. Runs across a daylight-saving change can land on the wrong day or hour. A schedule with no times of day can fail with an exception. Rejecting an end date that falls before the start time also marks the schedule as having no end date, although the old end date is still there. Runs must fire only on valid days and times.

In the branch where the current time is between the start and end dates, the code does a full calculation only when objNextExecutionTime is null. That calculation checks getWeeksToWait, where -1 means a running week, and whether today is a listed weekday. Once a value exists, it calls getNextExecutionTime(currentDateAndTime) instead. That shortcut assumes today is a valid run day. I will take the full path also when isTheDayInDaysOfWeek(currentDateAndTime) is false or getWeeksToWait(...) is not -1. The shortcut then runs only when today is listed and in a running week. I considered clearing objNextExecutionTime elsewhere, but widening the condition here keeps the decision in one place and does not depend on call order. It adds one extra getWeeksToWait call, which should cost little.

The day-advance helper takes pTheDay, adds lngMilliSecondsToWait plus the milliseconds left today, and builds a Timestamp from that. On a day that is not 24 hours long, because of daylight saving, the sum misses midnight. getNewCalendar then applies objStartTime, probably to the wrong date. I will clone pTheDay and add whole days with Calendar.add on DAY_OF_YEAR. The day count is lngMilliSecondsToWait divided by one day of milliseconds, plus one for the remainder of today. The time of day on the clone does not matter because the start time is applied afterward. This only works if lngMilliSecondsToWait is always a whole number of days, and I need to check that at the callers. I will leave the old lngMilliSeconds calculation in place even though it is no longer used for the result.

getNextExecutionMinute loops over objTimeOfDay.size() without a null check, so a schedule with no times of day throws. I will put the null check in the loop condition. The method then falls through to whatever it already returns when no later minute exists. The strict less-than comparison and the ascending-order assumption stay as they are.

In the end-date setter, if the temporary start time is after the new end date, the code sets blnNoEndDate to true and then throws. objEndDate is not changed on that path, so the flag can wrongly say there is no end date while an old end date remains. I will set the flag to whether objEndDate is null, so it matches the end date that is kept. The exception message stays the same.

Tests should cover these cases:
- A schedule whose next time was computed on a listed day is queried again on an unlisted day or in a skipped week, and must move to the next valid day.
- A next-day calculation that crosses a daylight-saving change must land on the correct date at the start time.
- A schedule with no times of day must not throw.
- After a rejected end date, the flag and the kept end date must agree, both with a prior end date and without one.